The splash screen crashes or misbehaves when the ads request comes back with something unexpected. A JSON object with no "status" field, or a non-JSON body such as an HTML error page from a gateway, should end with no banner, no category set and no crash. If the user rotates or leaves the splash screen before the request finishes, the late result must not touch the destroyed screen's dialog or views, and it must not fill in banner ads. Both cases are common on flaky networks.

Right now parseJSONResponse hands the body straight to Gson's fromJson. An HTML page makes Gson throw JsonSyntaxException, and nothing in that method catches it. When the body parses but has no status field, CommonObject.category.status is null, so tempStatus.equals("success") throws outside the inner try. Separately, the AsyncTask's onPostExecute always dismisses progressDialog and parses the response. That happens even when the activity has already been destroyed, so a result that arrives after rotation or close works on dead views and sets Utils.bannerAds.

In parseJSONResponse I will catch JsonSyntaxException, set category to null and fall through. I will write the comparison as "success".equals(tempStatus), so a missing status simply shows no ads. I am not going to wrap the whole method in a broad catch, because that would hide real bugs. In onPostExecute I will return early when isDestroyed() is true. I won't cancel the task in onDestroy, because cancelling doesn't stop a blocking HTTP call that is already running. The early return covers both rotation and close, and the new instance fetches again anyway. I'll also shut down the HttpClient's connection manager after reading, so connections don't pile up when the task runs repeatedly.

The existing banner test will loop over a status-less object and an HTML "Bad Gateway" body. For each one it asserts zero banner children, and after the loop it asserts a null category and that only progress dialogs appeared. A new test will capture the AsyncTask's runnables through ShadowPausedAsyncTask.overrideExecutor and take the activity all the way to destroy. After that it runs the captured requests and idles the main looper. It then asserts that Utils.bannerAds stays null and that no stray dialog showed.